Null checks and equality tests in the USB permission receiver go through the opaque `r3.g_2` helpers (`e`, `a`), so the intent is unreadable. Replace them with the standard Kotlin runtime intrinsics the rest of the codebase is moving to, keeping behaviour identical.

Right now `onReceive` calls `r3.g_2.e` on `context` and `intent` with their parameter names, which is a parameter null check. It then calls `r3.g_2.a` to compare `intent.getAction()` with `permissionAction`, which is a null-tolerant equality test. After that, `handled.compareAndSet(false, true)` lets only the first matching broadcast through. The helper names are unclear and say nothing about what they do. Other classes such as `MainActivity`, `UsbCandidate` and `HidResponse` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I do the same here for consistency.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.equals`, because they keep the same semantics and the same argument-name messages. `areEqual` has to stay null-safe, because `getAction()` can return null. The `Intrinsics` import is new in this file. A test should confirm three things: a null action doesn't throw, a non-matching action is ignored, and a null parameter still fails naming "context" or "intent".